When the RTP manager is created after the connection is already up, the server load can run before the cached data is read from the database. Cached state should always be loaded first, the same way it is when the connection comes up later.

Today, in the RyXMPPRTPManager constructor, when connection.isConnected() is already true, I call afterConnected(false) first. Only after that do I submit a task that runs loadFromDB() on the connection task thread. As the task states, the isConnecting path queues the DB read ahead of the connect, so in that path the cache is loaded before any server work. In the already-connected path the order is reversed. afterConnected probably kicks off or queues the server load, so server results can arrive first and then be overwritten by, or mixed with, stale cached data.

The smallest fix is to submit the loadFromDB task before calling afterConnected(false). Both then go through the same task queue in the intended order. I'm not moving the DB read inline, because it needs to stay on the connection task thread. I'll update the comment to say the ordering is deliberate. I still need to check that afterConnected actually queues its server work on that same thread; if it runs work elsewhere, reordering alone won't guarantee the sequence. A test should build the manager with an already-connected connection and assert that loadFromDB runs before the server load.